The collect buttons on the detail screens pass bare numbers as the collect type: 3 for a dynamic album, 5 for an activity, 7 for a notice. These codes must agree with the collect list, and nothing ties them together. Each screen should use one shared, named definition of its type, so a change in one place cannot drift out of step with the others.

In DynamicAlbumDetailActivity, the tv_detail_collect click handler calls collect(3). A comment explains that 3 identifies a dynamic album and that the icon follows the server's isCollect value. ActiveDetailActivity has the same problem: it passes 5 or 7 depending on whether fromType is activityType or noticeType. These literals probably have to match what CollectFragment uses when it lists collected items, but nothing in the code connects them. I will refer to named constants on CollectFragment, which it either already defines or will need: dynamicAlbumCollectType, activityCollectType and noticeCollectType. Keeping the definitions with the collect list avoids copying private constants into each activity, where they could drift apart again.

Each constant must hold exactly the old literal (3, 5 and 7), or requests would change meaning. I still need to confirm what CollectFragment's values are. The comment mentioning type 3 can stay, though it now repeats what the constant's name says. A test should check that each button still sends the same type value as before.